On the resume detail screen, picking a question from the re-record list sometimes opens the recorder on the wrong question. This happens when the list does not line up one-to-one with the question order, for example after a clip is removed. Whichever entry the user taps should record that exact question. Two smaller faults appear after the resume refreshes: the school row stays hidden once it has been hidden, and the microphone probe leaves a recorder unreleased.

When the user picks from the dialog, the loop matches `result` against `items[index]` and sets `questionNumber = index + 1`. That only works if `items` holds every question in its original order. The entries probably include "重录问题" labels and may skip questions that have no clip, so the dialog position drifts away from the real question number. A nearby counter-based offset would break again as soon as the list changes, so I want to avoid that. I'd rather take the chosen text, strip the "重录问题" prefix, and look it up in `INDESTRING`, which is the fixed question order, then add one. I still need to check that every label, once stripped, matches an `INDESTRING` entry exactly. Otherwise `indexOf` returns -1 and the question number becomes 0. The test should remove one clip (for example 2.mp4), refresh the resume, open the dialog, pick an entry, and assert that the `RecordIndex` extra is the real question number and not the row position.

The `MediaRecorder` created only to probe the mic is never released. I'll declare it outside the try block so I can call `release()` whatever `prepare` does. The list fragment has the same probe and needs the same fix. For `llSchool`, the current code only ever sets it to GONE, so once it is hidden it stays hidden through refreshes. I'll set its visibility both ways based on whether `Graduated` is empty.